The program view model exposes its selection clicks through a subject type with an unclear name, b_2 from f.a.i0, and fetches programs with UserRepo's getTsvLang. Other view models are moving to RxJava's standard subject and the language-tag accessor. This one should do the same, so the code reads consistently and callers subscribing to selectProgramClicks get a recognizable RxJava type.

MyProgramViewModel holds selectProgramClicks as a b_2<Program>, created with b_2.create(). The public getter returns that same type. The position handler takes the program at index i, but only when the list is non-null and its size is greater than i. It then pushes that program through the subject with onNext. loadPrograms passes UserRepo.Companion.getTsvLang() to ProgramRepo.Companion.getProgramList. The neighbouring view models are switching to PublishSubject and getLanguageTag(). Leaving this class on the old names would keep the import of f.a.i0.b_2 alive and split callers between two APIs. So I swap the field, the getter and the local variable in the handler to PublishSubject, replace the import, and use getLanguageTag(). I keep the bounds check exactly as it is.

I am assuming b_2 behaves as a publish subject, emitting only to current subscribers with no replay. Create-and-onNext usage fits that, but I should confirm it before relying on it. Whoever subscribes to getSelectProgramClicks(), probably a fragment, needs its declared type checked so it still compiles. I also need to check that getLanguageTag returns the same value getProgramList expects. A test should pin down three cases: a valid index emits exactly that program, an index equal to the size emits nothing, and a null list emits nothing.